The test harness's time step hangs once a game is on screen: the game loop keeps posting its next frame, so the main looper never runs dry. Tests that play a match to the end, such as a whole-fleet defeat, need each step to return promptly while time still advances.

Right now step() sleeps 20 ms and then calls idleFor on the main looper's shadow for 20 ms. That works while only ordinary UI messages are queued. But GameThread posts its next frame as each one ends, so every frame that runs queues another that is due at once. idleFor keeps draining work that is due, so it probably never finishes, or runs far longer than a step should. A full-match test that waits for the battle screen and then for "Defeat" would stall in the harness instead of in the app.

I still want the main looper's clock to move forward 20 ms per step, so I advance it with ShadowSystemClock.advanceBy rather than letting idleFor do it. Then I run tasks one at a time with runOneTask until the looper reports idle or a 100 ms budget taken from System.currentTimeMillis runs out. I still need to check that this clock really moves while the tasks run under Robolectric. If it does not, the budget never ends the loop. Work left over waits for the next step, and follow() and deliverResults() still run afterward as before. A test should show that a running game doesn't block step() and that scheduled UI work still fires, for example by ending a match in defeat and then seeing the dialog and the balance update.